The store for recommended follow staff, RecommendFollowStaffsStore, reacts to a family of actions whose name, RecommendDrareMexAction, and whose member names, such as LoadingCompleteRecommendDrareMex, FavoriteRecommendDrareMex and ErrorRecommendDrareMex, have no clear link to the feature. Anyone reading the store, or the RecommendFollowStaffsActions class that dispatches these actions, has to guess what "DrareMex" means. I want the action family and its members named after the recommend-follow-staff feature, so the code reads consistently. Behaviour must stay exactly the same, since this is only about clarity.

Today RecommendFollowStaffsStore registers five handlers on the dispatcher, all keyed on members of RecommendDrareMexAction. RefreshAction resets the situation to Idle. LoadingCompleteRecommendDrareMex sets Standard with the response's staffs. FavoriteRecommendDrareMex takes effect only from Standard. LoadingAction turns Follow back into Standard and leaves other situations alone. ErrorRecommendDrareMex replaces the situation with Error. RecommendFollowStaffsActions dispatches the same members from reset, onFavoriteClick and loadFollowStaffs. The logic is fine. The trouble is the name, which says nothing about recommended follow staff, so readers cannot tell at a glance that these actions belong to this store.

I will define a sealed action class named for the feature in the recommend flux package. It will have RefreshAction and LoadingAction as objects, and LoadingCompleteRecommendFollowStaff, FavoriteRecommendFollowStaff and ErrorRecommendFollowStaff as data classes with the same fields as today: staffsResponse, staff plus isFavorite, and error. I will also give it short doc comments, including one on LoadingAction saying that it marks nothing as loading. In the store, only the class keys passed to dispatcher.register and the `it as` casts change. Each handler body stays as it is: the synchronized block, the copy calls and the when branches. RecommendFollowStaffsActions switches its dispatch calls to the new names.

I considered keeping the old class and adding a typealias with the new name. Both names would then stay alive, and the confusing one would never go away. I also considered keeping the name and only documenting it, but that does not fix readability. A straight rename is simplest, and the compiler catches every place still using the old name.

What else has to change: every other reference to RecommendDrareMexAction in the project needs checking and updating. The old declaration probably has to be deleted so that two parallel hierarchies do not exist. If an old action were still dispatched anywhere, no handler would match it, and the event would be silently dropped. Dropped events are the real risk here, so I will search for the old name and not rely only on compile errors in the files I touch. Kotlin's sealed hierarchy keeps any when over the actions exhaustive under the new type.

Tests should pin down that behaviour is unchanged. Dispatching RefreshAction gives Idle. A completed load gives Standard with the staff list. Favoriting from Idle or Error leaves the situation unchanged. LoadingAction from Follow restores Standard with the same staffs and does nothing in other situations. An error produces Error carrying the thrown exception. A test of loadFollowStaffs with a failing getStaffs should show the error being dispatched, not rethrown to the caller.